The plate blog item holders and the shared base list holder still call string helpers (isEmpty, isSameUrl, isSame, isEqual) through the StringUtils2 class. These call sites need to go through the StringUtils utility instead, so that the item holders all rely on one string helper class. The topic-name visibility, title rendering and thumbnail reload behaviour should stay exactly as it is now.

The single-image holder uses StringUtils2 in three places. Two isEmpty checks decide whether to hide topicNameView and whether to render the title with the smiley helper from getIconurl. One isSameUrl check skips ImageLoadUtils.loadRoundedSized when previewUrl matches lastThumbKey with the false flag. The sibling holders make the same kinds of calls: the PK, video, normal and photo holders, plus BaseBlogItemInListHolder. They use isEmpty, isSame and isEqual with identical arguments. The job is to swap the import to StringUtils in each file and change the qualifier at every call site. I am keeping every argument, including the boolean third parameter, and every condition unchanged. I am not touching the logic, because the goal is only to change which class these calls resolve through. One example is the odd fact that lastThumbKey is never assigned in this method, which the existing comment calls out.

Before switching, I need to confirm that StringUtils offers isEmpty, isSameUrl, isSame and isEqual with the same signatures and semantics. That includes null handling, since the photo holder passes a possibly null lastUrl, and the meaning of the false flag. If any overload differs, the compiler may pick a different one or a thumbnail may reload unexpectedly. Other files that are not updated yet may still import StringUtils2, so I should search the whole project for remaining references. A useful test binds an item with an empty topic name, then with a non-empty icon URL, and checks that visibility and title rendering are unchanged. It should also rebind with the same URL and confirm no reload is triggered.